The video player holder in the videoplayer package has the opaque name s_2, and the compose render helpers that play, mute, show or load a player all depend on it under that name. It should have a descriptive name that says what it is: a video player paired with its view tracker. That makes the rendering code readable and easier to maintain.

Today s_2 is a small class holding two fields: b, of type m (the underlying player), and viewTracker, of type U. l_2 takes an s_2 and, when invoked, sets player.b.isPlaying from play.a. The sibling helpers h_2, n, j_2 and c_2 take it the same way, and CommonUtils builds one inside a remember block. Nothing about s_2 tells a reader that it bundles a player with view tracking, so I'm renaming the class to TrackedVideoPlayer. I'm keeping the b and viewTracker fields and their @JvmField annotations unchanged, so Java callers and the field accesses keep working.

This is a pure rename with no change in behaviour. Every import and constructor reference has to move with it, and that includes the fully qualified call in CommonUtils. I also need to search the project for any remaining s_2 references, including Java ones. The compiler is the real test here: the build must succeed and existing playback tests must pass unchanged.